Every Hilt fragment base class builds its fragment context wrapper itself, using the wrapper's constructor directly, in two places. Wrapper creation should go through one shared entry point so its behaviour can change in one place. Otherwise each generated fragment class has to be edited separately.

Today each generated fragment base creates a ViewComponentManager.FragmentContextWrapper directly in two places. The first is initContextWrapper, which builds it once from super.getContext() and stores it in contextWrapper. The second is onGetLayoutInflater, which wraps the parent inflater and clones it. With that constructor call repeated across many classes, any change to how the wrapper is built means editing every one of them. I want both sites to call a factory on FragmentComponentManager, createContextWrapper, which takes the same arguments: a context or inflater, plus the fragment.

The factory probably returns a plain ContextWrapper. The contextWrapper field stays typed as FragmentContextWrapper, so initContextWrapper needs a cast. cloneInContext only needs a Context, so the inflater path needs no cast. The hasExternalContext, hasBaseContext and contextWrapperReady flags are still computed from super.getContext() as before. I still need to confirm that the factory really returns a FragmentContextWrapper, or that cast fails at runtime. I also need to update every other Hilt_ fragment base the same way. A test should check that getContext() and inflated views still resolve to this fragment's wrapper.